In the program detail list, the play icon sometimes shows on items that cannot be watched again. This happens when rows are recycled after scrolling. The icon should appear only on items that are actually available to replay, so users aren't misled into tapping something unplayable.

In onBindViewHolder, the adapter sets holder.mImagePlay to VISIBLE when hasuitZendingGemist(mClientInfo.getTimezone()) returns true. Nothing ever sets it back. A holder starts with the icon invisible from its constructor, but once it has bound a replayable item and is reused for one that is not, the icon stays visible. The bug is the usual RecyclerView mistake of binding a view's state in only one branch.

The fix is an else branch that sets the icon to INVISIBLE. That matches the starting state and keeps the layout space reserved, where GONE could shift neighbouring views. I'll also update the comment, which currently describes the one-sided behaviour. A test should bind a replayable item and then a non-replayable one to the same holder, and check that the icon ends up invisible. It should also check the reverse order.